In the package details list, a meal with an empty name or empty price keeps the name or price text left over from whatever row the recycled view showed before. These rows show stale, wrong data. Empty values should instead leave the name and price blank.

In `onBindDefaultViewHolder`, `tvName` and `tvPrice` are only set when `item.getName()` or `item.getText()` is non-empty. The comments state outright that an empty value "leaves the view's current text". Because RecyclerView reuses holders, that current text belongs to some earlier item, so the problem shows up as soon as a blank entry is scrolled into a recycled row. `tvNum` doesn't have this issue because it is always set.

The fix is to add an else branch to each check that sets the text to an empty string, and to update both comments to say an empty value clears the text. I'm keeping the empty check rather than always setting the text: without it, the price would show a bare "¥ " prefix. A test should bind an item with a name and price, then rebind the same holder with empty values. It should check that both views end up empty while `tvNum` still shows the count.